The zlib deflater writes its pending output through an older buffer. The new Huffman block writer uses a shared buffer with a different set of byte and bit writing operations, so the deflater has to move to that API. Behaviour must stay the same: the same zlib header, the same big-endian Adler-32 trailer, and the same finished() result. A plain flush with no new input should also produce no more stored output, so repeated flushes do not grow the stream for nothing.

Today the deflater asks its pending buffer whether it `isFlushed`, writes the header and Adler-32 words with `writeShortMSB`, drains into the caller's array with `flush`, and pads to a byte boundary with `alignToByte` before the trailer. The pending buffer is probably moving to the shared buffer that `DeflaterHuffman` writes through. That buffer names the same operations `isEmpty`, `writeShortBigEndian`, `readBytes` and `flushBits`. I am renaming the call sites rather than wrapping the new buffer in an adapter with the old names. Two vocabularies for one buffer would only confuse later readers. The engine's "keep going only while pending is drained" check in `DeflaterEngine` needs the same rename. Any other callers of the old names still need a look.

Order matters in two places. In state 28, the bits must be flushed before the two big-endian Adler halves, and the trailer is still skipped when `noHeader` is set. `finished()` must stay true only once state is 30 and every pending byte has been read out. Alongside this, `deflateStored` now returns false for a flush that is not a finish when lookahead is 0 and `strstart` equals `blockStart`, so an idle flush stops starting another stored block.

Tests should check several things. A round trip through an inflater should work. The header value should be a multiple of 31. The trailer should be big-endian. `finished()` should stay false while output is still pending. A second flush with no input should add no bytes.